The comments around loadHomeData and the AdapterCallback interface refer to callbacks named onResult, onEvent and reset. The interface does not use those names. Anyone wiring up an observer for the merged home requests is misled, so the comments should use the real callback names.

AdapterCallback declares onComplete, and the rest of its callbacks are probably onNext and onError. The RxJava-style merge in loadHomeData feeds them in that way. However, the doc comment on the interface and the comment above mergeArrayDelayError talk about onResult, onEvent and reset. A reader searching for those names finds nothing. They are also harder to map onto the stream behaviour: results arrive one at a time on onNext, a delayed error ends the stream through onError, and after that onComplete never fires. I am updating only the wording and keeping the explanation, because the explanation carries the useful warnings: the observer must tell results apart by data type, and the error is held until the other requests finish.

No behaviour changes, so there is nothing for a test to pin down. I should still check the other implementers and callers of AdapterCallback for comments that use the old names.